MessageSender's fields are named `body` and `status`, but they hold the owning RTSP session and the next CSeq to send. Anyone reading DispatchTask or the tests has to guess this. The fields need names that say what they hold, so the CSeq bookkeeping reads clearly.

When the server sends its own request, DispatchTask reads the CSeq header. It casts `sender.body` to RtspSession to get the agent and session id, replies, and then raises `sender.status` to the larger of its current value and cseq + 1. In MessageSender, `send` takes `status++` as the CSeq of each outgoing request. So `status` is the next CSeq and `body` is the session. The names come across as an HTTP body and a response status, which is misleading right where the sequence logic lives. I'm renaming them `session` and `nextCseq` rather than keeping the names and adding comments, because the names are what appear at each use.

Both are `@JvmField`, so every user accesses them directly. That covers MessageSender's KDoc, `send` and `restart`, this dispatch branch and its comment example, and the assertion in DispatchTaskTest. Any other readers still need a look. Behaviour does not change: the max keeps the counter from going backwards, and the test should still expect 8 after a server request with CSeq 7.